The BKUebrigeInfoDialog in the 2012 Zusatz dialogs still builds its EM and EF sub-dialogs through the old DialogFactory. Other dialogs already open sub-forms through the newer WizardFormDialog path. This dialog should do the same, so that all of them open their sub-forms consistently and can share upkeep.

Today, when the button fires, the handler looks at the prefix. "EM" builds an EMBKUebrige panel and "EF" builds an EFBKUebrige panel, each wrapped into a dialog via DialogFactory.createDialog with mainFrame as owner. It then calls setModel2(modelContext) and setVisible(true). The 2011 BKUebrigeInfoDialog and Modulo20Sostanza already go, or are going, through WizardFormDialog.createFromPanel(panel, frame). The 2011 one even called a differently named factory method. So the simplest consistent route is to swap the factory call and the import here too, with the same panel and owner-frame arguments, rather than keep a second creation path alive.

The branching stays as it is. Any prefix other than EM or EF, null included, still leaves correctDialog null, and setModel2 then throws. I am not touching that here. I should check that createFromPanel returns a type that still offers setModel2. A test should open both the EM and EF variants and confirm each shows with the model context set.